The generated data binding implementation classes, such as the testimonials layout binding, take a binding component of an unclear type `d` and set text through an unclear helper `a.a`, both under a `com.microsoft.clarity` package. This is hard to read and ties the bindings to a package that has nothing to do with data binding. They should use the standard androidx data binding component type and the library's standard TextView text adapter, with binding behaviour unchanged.

Right now `LayoutTextTestimonialsBindingImpl` has a public and a private constructor that both take a `d bindingComponent`. They pass it to `mapBindings` with four slots and then to the super constructor. In `executeBindings`, when the `0x6` mask is dirty, the class calls `com.microsoft.clarity.a1.a.a` twice: once to put `mComponentTitle` on `txtCustomerTestimonial` and once to put `mComponentDescription` on `txtTestimonialDesc`. What `d` and `a.a` are is unclear from their names. `ViewDataBinding`'s constructor and `mapBindings` are documented in terms of `DataBindingComponent`, and the obvious meaning of a two-argument text call here is the library's text adapter.

So I'll change the parameter type to `androidx.databinding.DataBindingComponent` and route both text writes through `TextViewBindingAdapter.setText`. I'd rather keep the library adapter than call `setText` directly on the views. The adapter probably skips the write when the text is unchanged, and it is what generated bindings normally use. A direct call would quietly change behaviour. The slot count, the casts, the dirty-flag masks and the adapter pass-through stay as they are. A null title or description should still go through the adapter as before.

The same swap is needed in every sibling binding class: the FAQs, save-on-plus, plan CTA, plus-in-numbers and monthly-plan bindings, plus any others still using `d`. The matching abstract binding classes and the binder mapper probably also need a look. A test should inflate the testimonials layout with a null component, set a component, run the pending bindings, and check that both text views show the title and description. It should also cover null values.